The no-argument actions in PerksStateAction for kinds 2, 4 and the default case go through a layer of static helpers instead of acting on the bound PerksViewModel directly. This makes it harder to see what each action does to the view model. Each of these actions should call the view model directly with the intended argument, so the behaviour is plain at the call site.

Today the invoke switch in PerksStateAction sends kinds 2, 3 and 4 and the default branch to static helpers in PerksStateConverterKt. Kind 2 goes to fetchPaytronixInfo, kind 4 to clearSomethingWentWrong, and the default branch to dismissRedeemCateringErrorMessage. Each helper is passed this.viewModel and its result is returned. From their names, they probably just call a single view-model method with a fixed boolean. I want these branches to call the view model themselves: onFetchPaytronixInfoCall(true), updateSomethingWentWrong(false) and updateShowRedeemCateringErrorMessage(false). Each then returns Unit.INSTANCE, so the kotlin.Unit import is needed. Kinds 0, 1 and 3 stay as they are.

Before changing anything, I still need to check that each helper really does only that one call with those arguments and has no extra side effects. If another caller still uses the helpers, they stay. A test should check that kind 2 triggers a fetch with true, kind 4 clears the something-went-wrong flag, and any other kind hides the catering redeem error. It should also check that each of these returns Unit.